The test comments in the inventory test still carry "Job 13" labels, an internal numbering that means nothing to someone reading the tests. The comments should describe only what the tests cover, so they stay clear and do not point at a scheme readers cannot look up.

In InventoryTest, the class Javadoc reads "Job 13: the inventory." and the comment above anInventoryIsFilteredCountedKeptAndSent starts with "Job 13:" before listing what the test checks: filters kept, models added one at a time or by prefix, rows kept across a stop, a row deleted, and the inventory validated. The prefix adds nothing a reader can act on. I drop it and keep the descriptive text, capitalising "Filters" now that it opens the sentence. I could rename or restructure the tests, but the wording already says what each covers, so removing the label is enough.

Nothing in the code paths changes. The test methods, login("2468") and waitForInit2 stay as they are, so no new test is needed. Other test files probably carry similar "Job N" prefixes, and I still need to check them so the wording stays consistent across the suite.